The code that writes responses and their details to the database is full of explicit casts. Every ID is cast to long before it is formatted into SQL, and detail lists are cast on read. We want IDs passed as they are and typed detail access, with identical SQL output, so these stores are easier to read and keep correct.

Right now RespuestaEnviosRecStore builds its INSERT strings by calling SqlFormat.formatId((long)r.idEmailRecibido), and does the same for each detail's idDocV and idDocC. The same pattern shows up in RespuestaRecStore and in the CruceESVS/CruceESVA inserts in InventoryCrossing. Elsewhere, detail lists are read with casts such as (DetalleResp19983Data) or (DetalleEnvioCliente). The casts add noise, and they hide the real types of the ID fields and the list elements. I think the cleanest fix is to let formatId take the fields directly and to type the detalles collections. An extra overload or helper only to hide the casts would not be as clean. With typed collections the callers stop casting, and OtherFeSender no longer needs its DetalleEnvioCliente import.

The risk is behavioural. Dropping the cast must not change which formatId overload is picked, or how it renders an ID that is zero or unset. I still need to check the field types and the formatId signatures across the project before relying on that. A test should insert a response with real and with empty IDs. It should assert that the stored values match what the casted version produced, and that nItem still runs from 1 in list order.